DeviceReleaseFragment has some small readability problems that make it harder to maintain than it should be. The multipart body that carries the employee ID is named as if it held the device ID, so anyone reading the release request can misread which part goes where. The PIN fields move focus backward with a bare literal that only a comment explains. There are also needless temporary variables when creating the image file and the photo URI. Tidy these up without changing behaviour, so the release flow and PIN entry work exactly as they do today.

In the release submission, I build a `RequestBody` from `reqEmpId` and store it in `paramMap["emp_id"]`, but the variable is called `deviceIdrequestBody`. Right next to it sits `reqDeviceId`, which really is the device part, and both go into `api.releaseDevice(filePart, reqDeviceId, deviceIdrequestBody, accessoriesId)`. That name invites someone to assume the arguments are swapped, or to "fix" them into a real bug. I'll rename it `empIdRequestBody`, which also fixes the casing, and update both uses: the map assignment and the `releaseDevice` call. Nothing else in the file seems to refer to it, but I'll search to be sure.

The PIN `TextWatcher`s call `firstPinEdit.requestFocus(1)`, `secondPinEdit.requestFocus(1)` and `thirdPinEdit.requestFocus(1)` when `count == 0`. The first one has a comment saying 1 is the value of `View.FOCUS_BACKWARD`. Using the constant makes that comment unnecessary, so I'll shorten it to the part that still helps, that count 0 means text was removed. Since the constant's value is 1, the call behaves exactly as before. I could pull the three watchers into one shared helper, but that is a bigger refactor than this cleanup needs. So I'll leave their structure, including the `s!!.isNotEmpty()` forward moves, as it is.

The image file helper assigns `File.createTempFile(imageFileName, ".jpg", deviceDir)` to `image` and then returns it, with a stray semicolon. I'll return the call directly. The comment about throwing `IOException` stays true, because the call and its arguments don't change. Likewise in the camera intent, `FileProvider.getUriForFile(...)` goes into a local `photoURI` and is then copied into the `photoUri` field. Assigning the field directly removes the duplicate and the confusing near-identical names. `photoUri` is still set before `intent.putExtra(MediaStore.EXTRA_OUTPUT, photoUri)`, so the camera still writes into `photoFile` and the result handler still finds it. The authority string and arguments stay as they are.

The edge cases to watch are ordering and types. The field has to be assigned before `putExtra` uses it. `getUriForFile` returns a non-null `Uri`, so assigning it to the field directly shouldn't change nullability handling, though I'll check the field's declared type compiles cleanly. For the focus call, `View` is already used in this class (it implements `View.OnClickListener`), so no new import is needed.

There's no change in behaviour to test, but a quick manual or instrumented check is still worth doing. Typing a digit in each PIN box should still move focus forward, and clearing one should move focus back. The release request should still send `emp_id` with the employee ID and `device` with the selected device's ID. Taking a photo should still produce a readable file through the provider URI.